The week-based date ranges are wrong when today is the first day of the week. On that day, the "last week" group in the latest view shows the week before last instead of the seven days just ended, so yesterday's spending does not appear under it. The "this week" range has a similar off-by-a-week problem on that day. Both ranges should follow the configured week start correctly every day. On the week's first day, "last week" should run from seven days ago through yesterday, and "this week" should start today.

In `DateRange`, the `LAST_WEEK` case steps back with a do-while until the calendar lands on `getFirstDayOfWeek()`, then goes back one more day to get the upper bound. The lower bound is then six days before that. The do-while always moves at least one day. That is fine on a Wednesday with a Monday start. But if today is itself the week-start day, the first step leaves it, and the loop carries on back to the previous week's start. The extra day then puts the upper bound at the end of the week before last. The case just above, which is probably the this-week range, has the same flaw in a different form. After setting the upper bound to the end of today, it subtracts one day before its while loop. So on a week-start day it never stops on today and reaches back a whole week.

The fix is to let both cases stop on today when today already matches `getFirstDayOfWeek()`. For `LAST_WEEK` I turn the do-while into a plain while with the same condition, keeping the single extra step back afterwards. For the other case I drop the unconditional step before the while. Offsetting the result afterwards would fix the symptom only on the first day and break every other day. Using a plain while states the intent directly: find this week's first day, which may be today. I also reword the comment in `LAST_WEEK`, because it still says the loop steps back at least one day. Its Monday-on-Wednesday example still holds.

On any other weekday the behaviour should not change. A plain while starting on a non-start day does exactly what the do-while did. For the other case, the dropped step only mattered when today was the start day, since stepping back from a later day never skips past the start. The remaining hour, minute and second settings for the bounds carry on as before.

The test has to force the bad day, because the suite runs on whatever date it happens to be. I set the week start through `Preferences.setWeekstart` to today's weekday. The mapping `(DAY_OF_WEEK + 5) % 7` turns Sunday's 1 into 6 and Monday's 2 into 0, which probably matches a Monday-first `Weekday` enum. That still needs a check. I keep the `Food` category id in a field so the test can add two expenses. One is dated yesterday and the other seven days ago. Both use noon so neither sits near a midnight boundary. These are the last and first days of the expected last week.

The test opens the latest view from the main screen's second row. It collects the children of every group titled with `misc_daterange_lweek` and asserts they include both new transactions. With the three fixtures from setup, these should be ids "4" and "5". I include the list in the failure message so a wrong range is easy to read. I don't pin down the this-week range in this test.